Several catch blocks in FingerprintAuthenticator call e.toString() and throw the result away. The call does nothing, misleads readers and trips static analysis warnings. The handlers should state plainly that the exception is deliberately ignored, and current fallback behaviour must stay exactly as it is.

In the constructor's properties parsing, IOException and JSONException from building the JSONObject are caught and answered only with e.toString(), and so is the NullPointerException|JSONException from reading "biometricsDirectCallbackEnable". The call has no side effect. The same idiom shows up across the authenticator classes, along with stray Objects.toString and Arrays.toString calls, so I'm cleaning it up consistently. Where a catch has nothing else to do, I put an "// ignored" comment in place of the call so the block isn't empty. In the maxFailCount handler I just drop the call, because the assignment this.maxFailCount = defaultFailCount already gives the block a purpose.

Behaviour has to stay the same. A missing or malformed file still leaves properties null, directCallbackEnabled stays at its prior value, and maxFailCount falls back to defaultFailCount. A test should cover the missing file, a file without the keys and a file with valid keys, and confirm that directCallback and maxFailCount come out the same as they do today.